The main editing activity is full of noise that makes it harder to read and maintain. Nearly every view lookup carries a redundant cast. The color-clearing branches copy the selected scene ids into a temporary list with an unhelpful name. One branch also puts the color adapter into a pointless local alias. Alongside this, the color list adapter has unnecessary int casts. The fragment lifecycle methods and the adapter contain leftover `getClass().toString()` calls whose results are discarded. Clean this up without changing any behavior, so the code says only what it means and lint warnings stop hiding real issues.

The activity looks up its views with `findViewById` and casts each result explicitly: `(LinearLayout)` for `tabStrip`, `(ImageView)` for `canvasView`, `(Chronometer)` for `cooldownTimer`, `(ViewPager)` for `pager`, and likewise for the scroll view, containers, highlight, lottery container, loading spinner, color list and the per-tab icon inside the inflated tab bar item. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. If so, every one of these casts is redundant, and lint flags them. The same goes for `View tab = (View) findViewById(position + 3000)`, where the cast to `View` was never needed.

Dropping the casts is the right fix, rather than wrapping lookups in a helper. The activity already has `findAndBindView`, but that also binds click handling, so folding plain lookups into it would change behavior. I leave the `findAndBindView` calls and their `(ImageView)` casts alone. Those casts are probably still needed because that helper likely returns a plain `View`, which is worth a check. The cast in `coinText = (TextView) coin` also stays.

One edge case matters. Type inference only works when there is a concrete target type. Every lookup I touch is assigned straight to a typed field or local, so inference resolves. Chained calls such as `progress.getBackground()` happen on the typed local, not on the raw lookup result. The cast to `AnimationDrawable` on the background is a real downcast and must remain.

In the color-node handling, after the color-picker branch, there are three more branches: the clear icon, a double press, and a normal pick. Each copies `selectedSenceIds` into a fresh `ArrayList` named `tipss` before calling `applyColors`. The copy itself probably matters, because `applyColors` or the undo stack may hold onto the list. So I keep the copy and only rename the variable to `sences`, matching the field it comes from. In the double-press branch, `RecycleAdapter adapter2 = colorAdapter` is a needless alias. Calling `setSelect(-1)` and `notifyDataSetChanged()` directly on `colorAdapter` does the same thing, as long as nothing reassigns the field in between, and nothing does within that block.

The other files get the same treatment. In `RecycleAdapter`, `viewW` and `viewH` are computed as `(int)(93 * screenW / 480)`. That cast only does something if `screenW` is not already an int. It should be an int, since the compiler must accept the plain expression once the cast is gone, and the integer division and truncation stay the same. The stray `String str = this.getClass().toString()` in `setLoadImageList` is unused. In `ImageViewFragment`, the bare `this.getClass().toString()` statements in each lifecycle method have no side effects and can go. The `super` calls and the existing logic, like the `onSaveInstanceState` map write and the restore in `onViewStateRestored`, stay exactly as they are.

There is no new behavior to test. The check is that the build succeeds with fewer lint warnings, and that a smoke run behaves as before. That run should show that tabs still lay out and scroll to the selected tab, and that the color picker's clear, double-press deselect and normal pick still apply colors to the selected scenes. Undo/redo history should also still reset on a new edit. A unit test around `RecycleAdapter` sizing could pin down that a 1080-wide screen still yields 209 for item width and height.